Content types are compared against bare numbers such as 11, 13, 22, 100 and 101 in several places: the news list adapter, the news list click handler and search results. Nobody can tell what those numbers mean, and it is easy to get one wrong. They should be referred to by name in one shared place, with behaviour left unchanged.

Today the adapter decides which video badge to show by checking `news.getContentType() == 13`. In the large-image branch that shows `ic_large_video` and hides `ic_video`. In the right-thumbnail branch it shows `ic_video` and hides `ic_large_video`. The click handlers in the fragment and in the search activity switch on 11, 13, 22, 100 and 101 to pick news detail, video, topic, ad or, for 101, news detail pages. Because the same literal 13 means "video" in three files, a change to one copy would quietly drift from the others.

I'll give each value a name in a single class under the config package and use those names everywhere. The click handlers use them as switch case labels, so they must be compile-time int constants, not enum values. An enum would also force `getContentType()` results to be converted first. The values must keep exactly the numbers used today so that nothing changes when the app runs. The existing comments that mention "contentType 13" can stay as they are. A test should check that a content type of 13 still shows the correct video icon in each layout branch, and that each type still opens the same screen.